Deep links and server-driven actions whose method is "Search" do nothing in the app today. Opening such a link should take the user to the search results screen for the query the link carries, the same way other link methods open their own screens.

The base fragment routes incoming content actions by comparing `method` case-insensitively against known names. It handles the producer branch, which passes `content.name` and `content.requestParams`, then "Main", and so on, each calling `navController.navigateIfAvailable` with the shared `navOption`. Nothing matches "Search", so that action probably falls through to a default branch or is ignored, and the user never sees results. The fix is one more branch in the same `when`, placed before "Main", that opens `SearchResultsFragment.forQuery`. This keeps it consistent with the other destinations rather than building a separate search entry point.

The query is an edge case. I take `content.name` first and fall back to `content.text`, and I use `orEmpty()` so a query is never null. I still need to check that `forQuery` builds valid navigation arguments and accepts an empty string. A test should check that a "Search" method, in any letter case, navigates to search results carrying the expected query.